A malformed path point in a position XML file, one with fewer than two comma-separated values, crashes the parser instead of being skipped. Such entries should be logged as invalid and ignored, the same way non-numeric coordinates already are, so the rest of the file still loads.

In PositionXmlHandler, both the own-path parsing and the friend-path parsing split each point string into ptStringSplit. They then read elements 0 and 1 with Double.parseDouble and add a pathPoint to reader.positionFile or currentFriend. Only NumberFormatException is caught. When a token holds a single value, or the split yields too few parts, get(1) throws IndexOutOfBoundsException, which escapes the handler and aborts the whole parse.

The smallest fix that matches the existing intent is to widen both catch clauses to a multi-catch of NumberFormatException and IndexOutOfBoundsException. The bad point is then logged with the same "invalid pathPoint" message and skipped. I could add an explicit size check before indexing, but the try block already marks this as best-effort per point, and one catch keeps the two sites alike. Both sites must change. A test should feed points such as a lone number and confirm they are dropped while valid neighbouring points are kept.